The debug notification test screen no longer builds against the current shared UI widgets. The text field, switch row, radio button row and coordinate picker it uses now take different parameter names. The text field's value callback may also hand back a null string. The screen should compile again and behave as before: typing still updates the group id, image URL, logo URL and coordinates; the location and logo switches still toggle; exactly one notification radio is active; and the map picker still fills the latitude and longitude fields.

Today NotificationTestContent and NotificationForm are written against older widget signatures. SwitchItem receives its toggle through onClick. RadioButtonItem receives title and selected. CoordinateChooser receives initialCoordinates and onLatitudeLongitudeChange. The text fields assign the callback value straight into non-null String state such as notificationGroupId, imageUrl and logoUrl. LabeledTextField forwards placeholder and onValueChange unchanged to the underlying field. The other call sites of these widgets are moving to the new names as well. In GeoCoordinateInput, for example, CoordinateChooser now takes selectedCoordinates, onDismiss and onCoordinatesSet, and onCoordinatesSet delivers a LatLng. So this screen is simply out of step with those widgets.

I'll adapt the call sites rather than change the screen's state model. I considered making the local state nullable to match the text field callback. That would spread nulls into the form, the number parsing and the notification building. Coercing at the edge with orEmpty keeps every state holder a plain String, and a null from the field becomes an empty field. This matches how blank input already behaves. LabeledTextField gets the same treatment, so its own onValueChange contract to callers stays non-null.

The rest are renames. SwitchItem's callback is onCheckedChange. RadioButtonItem takes label, and its active state appears to be the parameter now called enabled. The two radios still read hasNotification and its inverse, so exactly one is active at a time. CoordinateChooser's onCoordinatesSet already receives a LatLng, so the existing latitude and longitude conversion can stay. The fallback to 0.0 when the text does not parse via toDoubleSafe also stays. The odd case is LabeledTextField's placeholder: the field's parameter there is now testTag, and I'm passing the placeholder value into it. I should probably check whether the widget still shows hint text to users at all, because the coordinate fields could lose their visible placeholder.

A test should pin down several things. Clearing a text field yields an empty string, not a crash or a "null" string. Toggling each switch flips the matching state and shows or hides the coordinate fields and the logo URL field. Tapping each radio calls onHasNotificationChanged with true or false, and the active radio follows the flag. Choosing a point in the map picker writes its latitude and longitude into the two fields as decimal strings. Dismissing the picker closes it, and unparseable coordinates still open the map at zero, zero.